The event detail screen only shows whatever agenda data was cached locally, so edits made on the server are not seen until the list is reloaded. When the detail screen opens with a network connection, it should fetch that single event from the server and redraw it, so users see up-to-date details.

GetSingleAgendaJob already exists and has an agendaId field, but its only constructor is protected, takes no arguments and passes null to the Job superclass. Nothing outside the package can create it, and agendaId is never set, so the job cannot be queued with a real event. The detail activity needs to build one from agenda.getEventId() and hand it to MyApplication.addJob after refreshViews().

I'll make the constructor public, take the agenda id, and pass new Params(1) to super so the queue gets proper parameters and not null. I'll leave onAdded and the run/retry logic as they are. The activity should only queue the job when agenda is non-null and Util.isNetworkAvailable is true, so offline opens still show the cached data. The redraw depends on the success event (GetSingleAgendaSuccess) reaching the activity, and that still needs a look. A test should check that the constructed job carries the given id and that nothing is queued when offline or when agenda is null.